The analytics class is hard to read. One parameter is called error2 even though it holds the screen name. The remote-config fetch interval is a bare literal, 3600, in the middle of setup code. The app-instance-id callback stores its result in a throwaway local with a misleading name. Readers should be able to tell what each value means without tracing it. Behaviour must not change.

This is a readability pass across the Android side. The sibling files already rename cryptic locals and replace magic numbers with named constants. In this file, sendFirebasePositionEvents takes (error, error2) and puts error2 under the "ScreenName" key. I'll rename the parameter to screenName. The event name and the bundle key stay exactly as they are, so logged events don't change. Callers are not affected, since Java call sites bind by position. The remote-config setup passes 3600 straight to setMinimumFetchIntervalInSeconds. I'll pull that into a constant in in.mellavo.Constants and add the import. The alternative is the PSConstants class the other files use, but that belongs to a different package. I'll check that Constants defines the field as a long or int holding 3600. In the instance-id onComplete, the getUserId local adds nothing, so task.getResult() can go straight into setFirebaseAppInstanceId. The surrounding try/catch still catches a failed task.

No logic moves, so the checks are simple. A position event must still carry its screen name under "ScreenName". The remote-config settings must still report a minimum fetch interval of 3600 seconds.